The Robolectric UI test classes (PlatformTest, OperatorTest, StartupTest, ProvisioningTest) each carry their own private copies of the same helpers: waiting on a condition while the main looper runs, waiting for a text to appear, and typing the operator PIN. The copies have drifted. Some PIN helpers press the last matching key and some press the only matching node, which breaks when PIN pads stack on screen. I want a single shared set of these steps that every UI test uses and that behaves the same everywhere, so a fix only has to be made once.

Each test class defines `until` as `compose.waitUntil(20_000)`, idling the main looper before each check. Each also defines `waitFor`, which dumps the semantics tree when the wait fails, and `pin`. The `pin` versions differ. PlatformTest and OperatorTest use `onAllNodesWithText(...).onLast()` for both the digits and "Login". StartupTest and ProvisioningTest use `onNodeWithText`, which throws if more than one node matches. That is a real problem once two PIN pads are composed at the same time. The signatures also differ: OperatorTest takes `value` with a default, ProvisioningTest takes `digits`, and the other two take no argument.

I'm pulling these into an interface with an abstract `compose: ComposeTestRule` and default method bodies. Each class implements it and marks its `@get:Rule` property `override`. I prefer this to a base class. JUnit rule discovery on an inherited field plus the companion-object stubs OperatorTest and ProvisioningTest keep make inheritance messier, and an interface keeps each class's own setup untouched. The shared `pin` takes `value` with the default "246810", so OperatorTest and ProvisioningTest callers keep working. Any caller that passes `digits =` by name still needs a check, since that name goes away. Everyone gets the `onLast()` behaviour.

Once the copies are gone, the imports only they used have to go too: `onLast`, `onRoot` and `printToString` in the classes that imported them. PlatformTest keeps its `click` helper, which still calls `until`, `onRoot` and `printToString`, so its imports stay. The existing UI tests should pass unchanged. In particular, the StartupTest and ProvisioningTest PIN flows should still work with the last-match lookup.